In the account login dialog's login-click handling, a local variable holding the account value for the click report is misspelled as "accoutReport". The name should be spelled correctly so it reads clearly, turns up in searches and stops tripping spell checkers. The report's behavior must not change.

When loginType is 2 and account login is enabled, the handler reads the text from accountEdit. If MatcherUtils.isNumber11 says it is an 11-digit number, it masks it with StringUtil.getStarMobile. The result goes into a local named accoutReport, which is passed through MapBuilder.of under ReportConstants.ACCOUNT to ReportHelper.reportEventMap for ACCOUNT_CLICK_LOGIN, and then loginWithAccount runs. The only problem is the typo in the local's name.

I'm renaming it to accountReport in both places it appears: the declaration and the MapBuilder argument. The variable is local to this branch, so nothing outside it depends on the name. The masking condition, the report key and event, and the call order stay the same, as does the phone branch in the else path. I could also rename other identifiers in the file, but keeping the change to this one local keeps it easy to review. A behavioral test isn't really needed. If one exists, it should check that an 11-digit account is still reported masked and any other account is reported as typed.